The text sticker's public methods have names that don't match what they do. The method the editors call to toggle underline is named as if it set bold. The ones that set text case, strikethrough and typeface style are named after "decoration", an "option" and "text style". Size, spacing, shadow, curve and box-fitting calls are equally vague. This makes the landscape editing screen hard to read and easy to get wrong. I want the sticker's API named after what each call actually does, and the landscape editor updated to match. Both editors should behave exactly as they do today.

The landscape editing activity drives `TextSticker` through a set of calls whose names hide their effect. When the user toggles underline, the handler flips `textInfo.underline` and then calls `setBold` with that flag. Several places rebuild a sticker from a stored text info or a copied one: pasting a duplicate, restoring layers into a box, and adding text from saved data. Each of them does the same: it passes `underline` into `setBold`, `textCase` into `setDecoration` and `strikeThrough` into `setTextOption`. Almost every edit then ends in `resizeText()` followed by `stickerView.z(...)`. Bold and italic combine into a style int that goes to `setTextStyle`, and the curve handler calls `setCurve` and then `applyCurve`.

The root problem is naming, not logic. Reading `setBold(textInfo.underline != 0)`, anyone would assume a bug. The next person to "fix" it would break underline. The sticker's API is being renamed to descriptive names, and the portrait editor already uses some of them. It calls `setShadowLayer` and `resetBackgroundAndFit`, and its box setup moves to `setBackgroundSize` plus `fitTextToHeight`, with opacity read through `getTextAlpha`.

The landscape activity has to follow the same way or it stops compiling. I'll map each old call to its descriptive counterpart:
- `resizeText` becomes `resetBackgroundAndFit`.
- `setTextStyle` becomes `setTypefaceStyle`.
- `setBold` becomes `setUnderline`, since underline is what it is given.
- `setDecoration` becomes `setTextCase`.
- `setTextOption` becomes `setStrikeThrough`.
- `setShadow` becomes `setShadowLayer`.
- `setCurve` and `applyCurve` become `setCurveAngle` and `rebuildLayout`.
- `setLineSpacing` becomes `setLineSpacingMultiplier`.
- `setBoxSize` and `fitToBox` become `setBackgroundSize` and `fitTextToHeight`.
- `setMaxTextSize` and `setMinTextSize` become `setTextSizeSp` and `setMinTextSizeSp`.

Keeping thin old-name wrappers on the sticker would be less churn. But a wrapper named `setBold` that underlines would keep the trap alive, so I'd rather every caller move.

The order and arguments of each sequence stay as they are. The box restore still sets the size, then fits to height, then resets the background and fits. The curve handler still refits only when `curves == 0.0F`. The size conversion (`textSize * scale / scaledDensity`) is untouched. The font-change path still reapplies the stored alignment afterwards. One thing needs a look: in some places the max/min size pair is called in the opposite order from others. If the sticker's new `setTextSizeSp` or `setMinTextSizeSp` clamps against the other bound, the order could matter. I need to confirm the setters are independent. The restore path now calls `setTextSizeSp` with the `fitTextSize` result while the comment there still calls it the maximum size. I should check that the renamed setter still means an upper bound for fitting, and adjust the comment if it doesn't.

Other callers of the old names probably exist elsewhere in the project: dialogs, the text sticker view itself, or other activities. They all need to move in the same change. The same goes for any reference to `getOpacity`, which the portrait editor now reads as `getTextAlpha`. A project-wide search for each old name before building will catch them.

Tests should pin down behaviour, not names. Toggling underline in the landscape editor must set underline on the paint and leave the typeface weight alone. A duplicated or restored sticker must keep its underline, strikethrough, text case, typeface style, shadow, letter and line spacing, alpha and curve. Its text size must come out to the same number as before for a given stored size, scale and density. Setting the curve back to zero must still trigger the refit, and a nonzero curve must not.